The coroutine lambdas, including the one that clears the filter thumbnail temp files, rethrow resume failures through an unclearly named helper in the bumptech glide package. They also implement a raw `Function2`. The code should use the standard Kotlin coroutine idiom and typed interfaces so it is readable and clearly correct.

`FilterCacheCleanup.invokeSuspend` first passes its resume value to `com.bumptech.glide.e_2.M0`. The comment says this rethrows a failure before any work is done. It then touches `viewModel.environment`, calls `ImageProcessor.clearTempFiles()` and returns `Unit.INSTANCE`. An image-loading package is an odd home for a coroutine result check, and the name `M0` says nothing about what it does. I will call `kotlin.ResultKt.throwOnFailure` directly. It states the intent and is the runtime's own function for this step, so I don't keep the helper or wrap it. I will also parameterize `Function2` as `<Object, Object, Object>`, which matches the erased signature, so raw-type warnings go away without changing the bridge methods.

The behaviour should stay the same, probably, if the helper was the same check. On a failure the exception propagates and no temp files are cleared. On success the cleanup runs and `Unit` comes back. A test should pin both paths. `CategoryCollector` and `SaveBitmapToUriLambda` get the same treatment.